The multi-purpose listener interface c_2 extends the opaquely named e_2 and f_2. Callers cannot tell from its declaration that it covers refresh/load-more and state-change callbacks. It should extend the project's named listener interfaces, so implementers are typed against readable, shared contracts.

Right now c_2 inherits from e_2 and f_2, whose names say nothing about their role. The interface's own doc comment talks about header and footer callbacks, and it declares methods such as c(RefreshHeader, int, int) and e(RefreshFooter, …). The parent types, though, are the refresh/load-more and state-change listeners in com.scwang.smartrefresh.layout.listener, OnRefreshLoadMoreListener and OnStateChangedListener. I'll point the extends clause directly at those two named interfaces and import them, and leave the declared methods of c_2 as they are.

What else has to change: probably e_2 and f_2 are being replaced by, or folded into, those listener types. So any remaining references to e_2 or f_2, and any classes that implement c_2, need a look to make sure they still compile and that their method signatures match the named interfaces. A compile of the module is the main check. A small test should confirm that a c_2 implementation can be assigned to both OnRefreshLoadMoreListener and OnStateChangedListener.